Justifying a fact through the TMS with an owner that has no author (null) does not work end to end, and the walk over triggers during change propagation does not match the trigger's list structure. I want an owner for a null author to be found or created and cached reliably, and a fact justified by another to go in and out together, with one message per change.

In tms_find_or_create_owner the per-segment authors hashtable is probed and filled with the raw author. When that is null, the factory gets tmsc_owner.C_NULL_AUTHOR, but the table is searched and written under null itself. Depending on how hashtable treats null keys, that either fails outright or never finds the cached owner, so a fresh owner may be made on each call. The owner's author and its key also disagree. I'll map null to C_NULL_AUTHOR once, before the lookup, so the key, the stored owner and the factory argument all agree. This is better than special-casing null inside the hashtable, which other callers share. I'll also note the behaviour in the doc comment.

In tmsx_visit, the tmsc_trigger_int branch visits every element from t.elements() and then also visits t.rest(). Since rest is itself a trigger, its elements probably get walked again. On an empty trigger, calling rest() may also not be valid. I'll treat the trigger as a cons cell: when it is not nilp, visit first() and rest(), and leave the m_trigger_direct_lowers loop as it is. A test should build an owner with a null author and justify a premise from the true trigger. It should justify a conclusion from the premise's singleton trigger, check that both are C_IN with messages in order and no extra message, then retract and expect both C_UNFOUNDED with their messages.